The monthly log screen has no Robolectric coverage. A new test in the log package needs to drive it through signed-in states and stored December days, and it should reuse the existing sign-in test helpers for waiting and for December timestamps instead of copying them.

SignInAndLoadTest in the main package already has three small static helpers. waitFor idles the main looper and sleeps until a condition holds, then asserts it. mapOf gets the GoogleMap from the activity's map fragment. december builds a noon timestamp for a day in December 2026. All three have package-private access, so a test in the log package, such as MonthlyLogTest, cannot import them statically. The simplest fix is to make them public. Moving them into a shared utility class would be cleaner in theory, but it would mean editing every existing caller for no real gain. The bodies stay exactly as they are, so the existing tests behave the same.

The new test needs december to seed day entries and location points, and probably waitFor to let the pager settle. mapOf goes public at the same time for consistency. The log pager's fragment behavior also changes, so the new test should confirm that the log fragments still load under the different lifecycle.